The action-bar buttons across the finance screens have no label. The left button shows only a menu or back image, and the right settings button shows only a gear image. A screen reader announces them as a plain "button", and UI tests cannot find them by what they do. Each of these buttons should carry a Traditional Chinese label that matches its role: 選單 for menu, 返回 for back and 設定 for settings. This should hold on every screen and in every branch where the button is set up, so navigation is the same everywhere.

In this fragment the title bar's left button, R.id.left, gets one of two backgrounds. When the fragment arguments have "Custom" or "Internation" set to true, it gets btn_menu and a 30-unit square size. Otherwise it gets btn_back_2. The right button, R.id.right, gets btn_actionbar_setting in several places: two blocks that make it VISIBLE or INVISIBLE, and the market-specific setups, including the isGlobal and isAmerica branches. None of these places sets any text, so the button's only identity is its image. That is why assistive tech and text-based lookups get nothing from it.

The fix is to give each button a label right where its background is chosen. Putting it in the same spot keeps the image and the label together, so a later branch cannot end up with a menu icon and a back label. I am using setText and not only a content description. Text is the label the button itself carries: it is what accessibility services read and what view-matching in tests finds. It also works the same for every button type here without any extra wiring. I could have pulled the labels into string resources, but nearby code already sets things inline, and these three words are fixed navigation terms. Moving them into resources can be a later cleanup.

One edge case needs a look. Because the text is real button text, it may draw on top of the icon. Whether it shows depends on how actionbar_normal_v2 and actionbar_normal_v2_long_button style the button, for example its text colour and size, and the menu button is quite small. I need to check those layouts before I am sure it looks right. The right button is also set to INVISIBLE in one path. I still set its text there, so the label is correct if the button is later shown.

The same pattern appears in many other fragments. These include FinanceListManagerSimpleV3, InvestCalculatingV3, SystemSettingCustomV2, DecisionFrameV3, the subscription screens, the news list, the settings pages and the web view. Each place that applies btn_menu, btn_back_2 or btn_actionbar_setting needs the matching label, or the app will be inconsistent. I will search for every use of those drawables rather than rely on memory.

A test should open this fragment with each argument combination. With "Custom" or "Internation" true, the left button should read 選單. Otherwise it should read 返回. For each market branch, including global and America, the right button should read 設定 whether it is visible or invisible. A similar check on the other screens would catch any place that was missed.